The meter test suite cannot run the calibration sync against a real server, so tests only cover the "no server" path. Syncing should go to a local test server. Each test must also start clean: default on/off thresholds, no leftover calibration record, a fresh calibration database in its own data folder, and an empty calibration cache. Without this, tests that sync or change settings leak state into the next test.

Today the shared reset in MeterTests clears parser singletons and USB receiver flags. For calibration it only nulls CalibrationData.getInstance().serialNumber. That was fine while ColorAttrs always returned -1. Now the sync fetches records over HTTP and stores them with CalibrationDao.insertAll, so state can carry over between tests in several ways. The CalibrationData singleton can keep a loaded record. The CalibrationDbHelper instance probably still points at the previous test's data folder. The CalibrationDao cache can hold rows from that database. Nulling one field is not enough, so I drop the whole CalibrationData instance. I close and null the helper under its class lock, and clear the DAO cache under its own lock, because other threads may be touching them. I reset ColorAttrs.baseUrl from the "calibration.baseUrl" property, since a test may point it at its own server.

The new on/off test changes the cycle in settings, so I also restore the DeviceManager thresholds with setThresholds(700, 300, 150, 150). That test has to wait real time for a cycle to buffer, so I add a small sleep helper that turns an InterruptedException into a RuntimeException. Tests should check that a synced record does not show up in the next test and that the readings use the default cycle after a reset.